The routine exercise fragment does not build against the rest of the app anymore. It still uses the old exercise adapter and its click-listener interface. It gets its context and host activity through helper methods with unclear names, and it reads subscription key constants from SubsActivity under names that are being replaced. The other month and list fragments are moving to the shared routine adapter and the clearer key names. This fragment needs to follow them so the project compiles and behaves the same: taps save the exercise, open the detail screen, and show an ad when appropriate.

Right now ExerciseFragment2 implements ExerciseAdapter.ItemClickListener, which is imported from the adapter package. It builds an ExerciseAdapter over its exercises list and registers itself with setClickListener. Everywhere it needs a Context it calls F(), and everywhere it needs the host activity it calls x(). Those two methods have unclear names and hide what they return. They feed MobileAds.initialize, InterstitialAd.load, the GridLayoutManager, the Intent to WordActivity, the "spWords" and "MyPrf2023_1" preference lookups, and interstitialAd.show. In showInterstitial, the ad-suppression check reads SubsActivity.subsKey0, subsKey1, subsKey2 and freeAdKey.

The need comes from the surrounding code. Month6ExerciseFragment, Month7ExerciseFragment and ExerciseListFragment are all switching to RoutineAdapter from app.routine3 and its OnItemClickListener. They also read the SubsActivity keys as firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. If this fragment keeps the old adapter and the old constant names, it drifts from the others and probably stops compiling once the old names go away. So I will move it to the same adapter and the same key names. I will also use getContext() and getActivity() directly instead of F() and x(), which makes the intent obvious and matches what the sibling fragments now do.

I could keep the old adapter, or add thin local wrappers around the new accessors. But the other fragments are converging on one adapter and the plain Fragment methods. A second path would just preserve a naming layer nobody can read. The registration call changes to setOnItemClickListener, and the fragment passes the same exercises list and a context to the RoutineAdapter constructor. I still need to look at RoutineAdapter to confirm that the constructor takes a Context and the ExerciseItem list. I also need to confirm that its OnItemClickListener callback signature matches this fragment's existing onItemClick; if it doesn't, that method's signature has to change too. SubsActivity also needs a look, to confirm that the four renamed constants exist and map to the same stored keys as before, so users who already have flags saved see no change.

For edge cases, getActivity() and getContext() can return null when the fragment is detached. The old helpers may or may not have guarded against that, and I'm not adding a guard here. The calls happen in onCreateView, in the tap handler, and in showInterstitial, right after startActivity, so the fragment should still be attached in normal use. I'll keep that in mind. The ad-loading behaviour stays as it is. The load still starts on every view creation, a tap before onAdLoaded still finds interstitialAd null and shows nothing, and the ad is still shown only when all three subscription flags and the free-ad flag read false. The exercises list is still recreated before it is filled, and the single-column grid and fixed-size setting stay the same.

Beyond this file, the sibling fragments change in the same way. Any other place that implements ExerciseAdapter.ItemClickListener or reads the old SubsActivity constant names probably needs the same treatment, and that still needs a search across the project.

A test should check several things. The fragment compiles against RoutineAdapter. Tapping position N stores the Nth exercise in "spWords", keeping the A-to-Q ordering, and launches WordActivity. With no flags stored in "MyPrf2023_1", a loaded interstitial is shown after that launch. With any one of the four flags set to true, it is not shown.